The message tab fragment no longer builds against the reworked shared base fragment and helper classes. The base class exposes its context, presenter and status layout under different names and no longer declares the swipe-back hook. The push alias helper, the router, the more-actions dialog and the preferences helper have also renamed members. The other main-tab fragments are being moved to the same APIs. This one needs to compile again and keep its behaviour: the daily notice dialog, the push card, pinning, routing to chats and message lists, and refresh and retry.

Right now the fragment depends on base-class members that are gone. It reads `context` and `presenter` throughout: in the layout manager, in the divider decoration, in every ARouter `navigation(...)` call, and in each `loadMessageTypes()` and `markC2cRead(...)` call. It also configures a `cardLayout` through `setRatio` and `setOnLayoutClickListener`, and it puts `@Override` on `isSwipeBackEnabled`. The base class now provides `mContext`, `mPresenter` and a `statusLayout` with `scaleLoading`, and it no longer declares the swipe-back method. The sibling fragments are being moved to the same names, so this file has to follow them or the module won't build.

Most of the work is a mechanical rename. I swap `context` for `mContext` and `presenter` for `mPresenter`, and I keep every existing null check on the presenter. I leave the `getContext()` and `requireContext()` calls alone, since they come from the framework and not the base class. The state layout keeps the 0.63 loading ratio and the same click handler. That handler still reloads the message types and calls `setPageStatues(2)`. On `isSwipeBackEnabled` I only drop the annotation and keep the method returning false. It may still matter if something else calls it, and it costs nothing to keep. Re-adding the method to the base class would be the other option, but the other fragments already drop `@Override` in the same way, so I match them.

Next come the helper renames. The dialog's `setChoiceListener` becomes `setListener` and still takes a `ChoiceListener`. `AppRouter.jumpByType` becomes `jump` with the same arguments in the same order, including the loginType == 1 flag. `AliasManager.openSettings` becomes `openNotificationSettings`. These look like pure renames, though it's worth checking that `jump` really matches the old routing for every jump type.

Two substitutions need more care. `AliasManager.isBound` is replaced by `areNotificationsEnabled2` in both the daily-dialog condition and the push-card condition. The comments describe these checks as "alias is not bound", and "notifications enabled" may not mean exactly the same thing. I'll check what the new method returns before assuming the dialog and card show in the same cases. If it differs, I'll update the comments to match. The settings load also switches from `SearchHistoryPrefs.prefsFileName` to `configFileName`. If that points at a different file, the stored last-show time would probably read as 0 the first time. That would show the notice dialog once more, which matches the first-run behaviour the comment describes, but I'll confirm which file the notice timestamp is meant to live in.

A few edge cases have to stay as they are. The `settings == null` lazy load still has to run in initView before `refreshPushCard`. The null checks on the presenter in onResume, in the unread-count listener and in onReceiveMessage stay, because those callbacks can fire before the presenter is attached. The click handlers for the notice entries call `mPresenter.markC2cRead` without a guard, just as they did before. I'm not adding a guard, to keep the change narrow.

For testing, the first thing to confirm is that the fragment compiles with the new base class. Behaviour tests should then cover several paths. The notice dialog shows when the stored time isn't today and the notification check is false, and it is skipped on a second resume the same day. The push card hides after the close button is tapped. Tapping the state layout triggers a reload and shows the loading state. Pinning a conversation reloads the list on both the success and error paths of the second pin. The qingban01, qingban02 and qingban03 entries route with the right category and mark the right conversation read.